UserService carries the same logic in several places. The six user fields written onto a login record (name, type, customer, employee, parent account, need-to-change-password flag) are copied by hand at login and again when cached logins are refreshed. The typed user lookup repeats the plain lookup. The customer-info Redis key prefix is a public constant of its own instead of living with the other Redis key names. Fold these duplicates together so the copies cannot drift apart. Login responses, cached login entries, lookup results and the Redis key in use must stay exactly as they are.

Today `selectByUserId(Long, UserTypeEnums)` reads the `SysUser` from `sysUserDbRepository`. It returns null when the user is missing or when `getType()` differs from the enum code, and otherwise copies the entity into a `UserVO`. The class already has a single-argument `selectByUserId(Long)` that the typed version can call. That version probably does the same fetch-and-copy, but I still need to look at it. It must apply the same "not deleted" filtering and the same mapping, because otherwise the typed lookup would quietly change what it returns. If it does match, the typed method becomes a call to the plain one plus a type check. It keeps the same two null cases.

The login path sets id, userId, userName, loginFrom and a fresh token, plus six fields taken from the user row, and then saves the DTO under the login source and user name. The refresh loop further down, which walks each login source's cached entry, writes the same six fields again before re-saving. If someone adds a seventh field to one and forgets the other, a refreshed login would carry stale data. I'll pull the six assignments into one private helper, `copyLoginInfo(SysUser, UserLoginResDTO)`, and call it from both places. Login keeps setting id, userId, userName, loginFrom and token itself, since refresh must not touch the token or the source. Only the order of the setter calls moves, and that has no effect on the saved object.

The `USER_CUSTOMER_KEY_PREFIX` constant, "yifei:login:user_customer:", is passed to `readUserCustomerInfoRedis` and `saveUserCustomerInfoRedis` in the customer-append method and in the method that seeds customer info for a user with a `customerId`. I want those three call sites to use an entry in `RedisNamespace` instead, so every key name lives in one place. This is the part most likely to break live data. The namespace entry has to produce exactly the same key string. If it doesn't, existing cached customer lists become unreadable and the append logic starts from an empty `UserCustomerDTO`. I also need to check that the two `UserRedisRepository` methods accept whatever type the namespace entry is, and adjust their signatures if needed.

Dropping the public constant can break callers in other classes or tests that referenced `UserService.USER_CUSTOMER_KEY_PREFIX`. I'll search the project and point any of them at the namespace too. The same cleanup is worth carrying into nearby code while I'm here. Enums such as `SyncThirdAppTaskResult` and `QrCodeStateEnum` carry a `desc` field that can become a doc comment, if nothing calls `getDesc()`. `UserPageVO` can extend `UserPageDTO` if the fields really match. The callback tests each build their own MQ message and could share one helper in their support class.

A few edge cases need care. With the delegation, a null `sysUserId` now goes through the plain lookup, so its handling must match what the repository did before. The refresh loop's branch that deletes the cached entry and skips stays as it is. The helper only replaces the field copying after that branch.

Tests should pin these points down. Login returns and caches all six copied fields along with the token and loginFrom. Refresh rewrites those six fields in each existing cached entry, and leaves the token unchanged. Appending customers twice accumulates ids and codes under the same literal Redis key as before, which is best checked by reading that raw key directly. The typed lookup returns null for a missing user and for a type mismatch, and returns the VO when the type matches.